The login screen's text field is not connected to the login view model. What the user types is never stored, so verification always runs on the initial empty input. The screen also has no read-only state it can observe. Typed and cleared text should land in the view model's state and be visible to the screen. Confirm and the keyboard's done action should start verification, and back should leave the screen. Without this, users cannot log in by e-mail or organization id.

Right now `LoginViewModel` keeps `_uiState` private and exposes nothing. Nothing writes `inputText`, yet `verify()` reads `_uiState.value.inputText.annotatedString.text.trim()` to decide between an e-mail code request and an organization-id check. I'll expose the state as a read-only `StateFlow` through `asStateFlow()` and add a small entry point that copies the incoming `TextFieldValue` into the state. I store the whole `TextFieldValue`, not just its text, so selection and composition survive recomposition. Clearing sends an empty `TextFieldValue` through the same path, so no separate clear handler is needed. The fragment now maps the screen's single action callback onto these calls: input changes go to the new method, confirm goes to `verify()`, and back pops the nav stack.

Two call sites in `verify()` also need touching. The error handler is now called as a plain function that takes the throwable, `handleNeroError(it)`, as the workspace view model does too. The verification-code request passes type then value by position, so I still need to check that order against the repository's declaration. One edge stays worth noting: the confirm button is disabled for empty text, but done is not gated, so `verify()` can run on blank input and take the non-e-mail branch. Tests should pin three things. Input changes appear in the exposed state. A trimmed e-mail reaches `requestVerificationCode` as `VerificationType.EMAIL`. A failure sets `hasError`.